The response packets still parse server replies through the project's own XmlNode type. The parsing layer is moving to the nanoxml library's XMLElement, so the order-update response has to accept and produce nanoxml elements like the other packets. It should read the same fields from the same elements as today: the updated order ID and the order conditions.

UpdateOrderResponse.apply takes an XmlNode and uses findChild to reach "I". Under that it looks for "UpdateOrder" to read the ID, and for "Conditions", which it passes to Condition.parseConditions. The conditions are read even when no order ID was found. buildRequest returns null typed as XmlNode. The NetworkPacket base class, findChild and parseConditions are probably being switched to XMLElement at the same time, so this subclass has to follow or it stops overriding and compiling. StartOrderResponse, TariffParseResponse, TimeSync, CancelResponse and ConfigResponse get the same treatment.

I'll only change the types and add the nanoxml.XMLElement import. The control flow, the null checks and the try block around the ID parse stay the same, so a missing or non-numeric Id still leaves updateId null. I'm not adding an adapter that wraps XMLElement in XmlNode. That would keep two tree types alive for nothing. I still need to check that parseConditions and the attribute and content accessors behave the same on XMLElement as they do on XmlNode. A test should feed in nanoxml-parsed replies in four forms: with a numeric Id, with a missing Id, with a non-numeric Id, and with Conditions present but no UpdateOrder element. It should confirm that the conditions are still filled in.